The SMD resistor code screen crashes when the code field holds text that is not a number, and when the field is empty or just "-" it quietly reuses the last code. A field without a usable number should read as zero, and the calculation should skip it without crashing.

Today getInputs parses resistanceCode with Double.parseDouble only when the field is neither empty nor a lone "-". Any other non-numeric text, such as a bare "." or a half-typed exponent, makes parseDouble throw NumberFormatException. An empty field leaves resistanceCode at whatever it held before, so a stale value can reach runCalc. The same guarded-parse pattern appears in FrequencyCalc, OhmLaw and DeltaStarTransformationCalc. Those screens now go through a shared Inputs.read that returns zero for a field holding no number, so I use it here too rather than adding a try/catch around this one call.

I keep setting resistanceCodeStr inside the existing empty/"-" guard, because runCalc works on the raw characters. The comment says runCalc skips a zero code. I should still confirm that this stops runCalc from using a stale resistanceCodeStr when the field is empty. A test should check that ".", "-" and "" give zero with no exception and no calculation, and that a valid code still parses as before.